The app config singleton does not build. It calls serializer, scheduler and LiveData methods under short names like `c`, `l`, `d` and `n` that are unclear and do not match the libraries the project uses. It also requests a parameter map through a helper name the API class does not offer, and it never tells its base model to parse responses with Moshi. I want it to compile against the real Moshi, RxJava, LiveData and API helper calls, with the same behaviour. It should still store each config section as JSON, skip repeat responses, load the watermark off the main thread and publish the AR flag.

Today the class extends MvvmBaseModel with named arguments `autoRefresh = false, prefKey = PREF_KEY, key = ""`, and nothing tells the base that this model's bean is Moshi-annotated. In onSuccess it serializes AppConfigData, the refreshBg and uidComemt lists, newsTopBg, allowScheme, allowSchemeToast and huodong through `MoshiUtils.getMoshi().c(...).l(...)`. It compares the result with `configJson` so that an identical response changes no state. loadWatermark subscribes on `Schedulers.d()`, the AR setter calls `showArData.n(isShow)`, and loadData starts from `ApixhncloudApi.getRequestMap()`. None of these names are clear, and they do not resolve to the APIs they plainly mean.

What each call does is clear from how it is used. `c(Class)` followed by `l(value)` is Moshi's `adapter(...)` then `toJson(...)`. The watermark task opens a URL stream, so its scheduler should be `Schedulers.io()`. `showArData` is LiveData updated from a setter that may run off the main thread, so `postValue` is the right call, not `setValue`. The request map should come from `ApixhncloudApi.getCommonParams()`, which I still need to confirm exists and returns a mutable map, since loadData writes `os`, `phone` and `version` into it.

For the list fields I use `List::class.java` rather than `MutableList::class.java`. Both map to `java.util.List`, so the adapter lookup is the same, and `List` reads more honestly. A raw List adapter serializes elements by their runtime class. That needs a look: the element types must be ones the shared Moshi instance can handle, either through the Kotlin reflection factory or generated adapters. `toJson` returns a non-null String, so the trailing `?: ""` is now redundant but harmless. I leave those fallbacks alone so this stays a narrow fix.

For the constructor, I still need to check MvvmBaseModel's real signature before I switch to positional `false, PREF_KEY, null` with `isMoshi = true`. Passing `null` instead of `""` for the third argument probably means that parameter is nullable there. The Moshi flag matters because AppConfigBean is now parsed with Moshi, and the cache under PREF_KEY is probably read back the same way. Alongside this, MoshiNewsTopBg and Tab become proper beans with `@Json` names next to the Gson annotations. MoshiNewsTopBg must use the same keys as welcome.bean.NewsTopBg (`bg`, `text_color`, `icon_head_user`), because ThemeManager receives it through `GsonUtils.fromLocalJson` on the JSON Moshi writes.

The edge cases follow the existing comments, and none of them should change. If `t.data` is null, nothing happens. When the serialized config equals `configJson`, no state changes and no AppConfigFinishEvent is posted. An empty refreshBg serialization clears the stored value. A null newsTopBg clears the preference, the theme background and `newsTopBgState` together. An empty allowScheme or allowSchemeToast stores `""`. A missing huodong leaves the stored value in place and posts no HuodongEvent. `configJson` is assigned last, so the next response is compared against what was just applied.

A test should feed onSuccess the same AppConfigBean twice and check that the second call posts nothing and writes no preferences. It should check that newsTopBg written through the Moshi adapter comes back intact through the Gson NewsTopBg path, with `text_color` and `icon_head_user` preserved. It should check that allowScheme lists round-trip as JSON arrays and that empty lists store `""`. It should also check that the AR setter both stores the preference and posts the value to `showArData`, and that loadData's map contains the three fields it sets.